The Wi-Fi connection list screen is hard to read because its local variables have meaningless names. The password confirmation value is called `tempPWD`, the list of configured networks is `item`, the result of enabling a network is `b`, and the Wi-Fi state from the broadcast is `iTemp`. The same lookup and connect code appears in the camera list and normal-mode setup screens with the same vague names. Anyone changing the connect flow has to work out what each value means. I want descriptive names, used the same way across these screens, with no change in behaviour.

The activity has five places where a local name hides what it holds. In the password dialog's positive-button listener, `sendPWD` comes from the first field and `tempPWD` from the second. The two are compared before `connectWIFI` is called or the wrong-password alert is shown. `SSIDIsExsits` and `IsExsits` both take the result of `getConfiguredNetworks()` into a list named `item`. They loop over it by index and match each `config.SSID` against the SSID wrapped in quotes. The connect routine stores the result of `enableNetwork(res, true)` in `b` and only logs it. The broadcast receiver reads `EXTRA_WIFI_STATE`, defaulting to `WIFI_STATE_UNKNOWN`, into `iTemp` and passes it to `checkState`.

Each name works against the reader. `tempPWD` suggests a scratch value, but it is really the confirmation entry that must equal the first field. `item` is singular, yet it names a whole list of configurations. `b` and `iTemp` say nothing at all. The same helpers are copied into the camera connect list and the normal-mode step 2 activity. I want one vocabulary across all three: `confirmPWD`, `configs`, `count`, `enabled` and `wifiState`.

I am keeping this to local names only. The method names `SSIDIsExsits` and `IsExsits` are misspelled and tempting to fix. The duplicated lookup could also move into a shared helper. Either step would touch callers in several classes and widen the review well past a readability pass. Order of operations, messages and log text all stay exactly as they are. That includes when the network is removed in the dialog relative to the comparison. Any logic change deserves its own discussion.

The main risk in a rename is shadowing or collision. Inside the anonymous `DialogInterface.OnClickListener`, `confirmPWD` must not clash with a field or with a captured variable of the enclosing method. `enabled`, `configs` and `wifiState` must not hide fields of the activity that later code in the same method relies on. I will check the class for such fields before settling on the names. In `SSIDIsExsits` the loop already uses `count`, so only the list name changes there. The log line still says "enableNetwork returned", so anyone grepping logs is unaffected.

Alongside this class, the camera connect list and normal-mode step 2 activities get the same renames. There, `i` also becomes `count`, and `checkState`'s `aInt` parameter becomes `state`. This class's own `checkState` probably has a similar parameter that still needs a look. Since nothing observable changes, the checks are that the project compiles and that existing behaviour holds. Matching entries should still lead to a connect. A mismatch should still show the alert. A configured SSID should still be found only when it is stored with surrounding quotes.